Pressing the call button on the live play screen, with camera and microphone already granted, should place an outgoing video call to the selected channel. Today the call starts in the wrong mode and comes up as a ringing call instead of an outgoing one.

In ensureStarted, I take the channel from getPlayController().getChannelOfWindow() and return early if there is none. When MediaCallApi reports no call in progress, it calls startCall with the channel's channelUuid, true, false. The user tapped the call button, so this side is the caller. The second argument looks like it chooses between an incoming/ringing call and an outgoing one. Passing true seems to start the ringing flow, which is wrong for a call the user starts themselves. I'll confirm what that parameter means in MediaCallApi before relying on it.

The fix is to pass false for that argument. I leave the third argument and the isInCall guard unchanged, so a call that is already running is still not replaced. I'll update the doc comment to say the call is outgoing. A test should check that tapping with permissions granted and no active call invokes startCall with the channel uuid and false, false. It should also check that startCall is not invoked when a call is already active or when no channel is selected.